When the delivery-variants request succeeds but returns a null response or a null variant list, the create-order delivery screen hides the status view yet stays stuck in its loading state. Loading should end in that case too, so users are not left looking at an endless spinner.

In the success consumer for the delivery-variants request in CreateOrderDeliveryPresenter, I first call setError(false, null, null). The existing comment says that with a null response or variant list only the status view is hidden. When variants are present, the code keeps the loading state for at least three seconds and then posts a VariantSelectRunnable through a Handler delay. That runnable probably ends loading on the normal path. The null branch never calls setLoading(false), so the view keeps showing loading indefinitely.

The smallest fix is an else branch on that same null check that calls getViewState().setLoading(false). I am not routing it through the delayed runnable, because with no variants there is nothing to select and no reason to wait. I also update the comment to say loading is cleared as well. The throwable branch may deserve its own look, but I am leaving it alone here. A test should feed the consumer a null response and, separately, a response whose getVariants() returns null. In both cases it should check that setLoading(false) reaches the view state and that no runnable is posted.